The custom chart views read their styled attributes through hard-coded numeric positions in the TypedArray, such as 0, 1, 4, 5, 6, 7 and 8. These numbers are fragile and unreadable. If the styleable's attributes are added to, removed or reordered, the wrong values are silently read. The views should look up each attribute by its declared name, so styling from XML stays correct.

Right now the SchemaCarottage constructor pulls label text color, label text size, label separation, grid thickness, grid color, axis thickness and axis color from the TypedArray using bare indices. Those indices only make sense if they match the order the build tooling assigns to the SchemaCarottageStyle attributes. Nothing ties them together. When the declare-styleable changes, getColor or getDimension quietly returns another attribute's value or the fallback. SchemaCutRun has the same block minus labelSeparation, so both views need the same fix.

I'll replace each number with the generated R.styleable.SchemaCarottageStyle_* constant for the matching attribute. The tooling then keeps the index right automatically, and the code states what it reads. The existing field values stay as the defaults, and the try/finally with recycle stays as it is.

Two things still need a look. First, the obtainStyledAttributes call should use the SchemaCarottageStyle array in both views. SchemaCutRun probably reuses that styleable rather than having its own, and the constants are only valid against that array. Second, each attribute named in code must exist in the styleable, or the build will fail.

A test should inflate each view with explicit attribute values and check that each field picks up its own value.